When a batch has only pending unit check items and no questions, return, rectify or confirm records, uploading it reports success but never sends anything. The check items stay unsynced. Batches holding only check item changes need to be uploaded like any other pending data.

In the batch upload path, the code collects pending questions, `prrs`, `problemRectifyRecords`, `cprs` and `batchUnitCheckItems` for the batch. It also passes `batchUnitCheckItems` to `HttpPPMgr.uploadQuestion`. The early-exit condition, though, only looks at the first four lists. If those are all empty, it calls `handlerFinish(true)` and returns, even when unit check items are waiting. So a batch where the user only changed check items is reported as uploaded, and those items probably remain flagged as needing upload forever. The fix is to add `batchUnitCheckItems.isEmpty()` to the short-circuit condition and update the comment to match.

I keep the skip-when-empty shortcut instead of always calling the server, because an empty request is pointless. I still need to confirm that `uploadQuestion` accepts empty question and record lists alongside a non-empty check item list. A test should cover a batch with only unit check items and check that a request is sent. It should also confirm that a fully empty batch still finishes without sending one.